StripLabel's setLow and setHigh reject or accept values based on the field's current value rather than the value being passed in, so out-of-range arguments slip through and error messages report the wrong number. Each setter should reject its own argument when it falls outside 0 to 1.

Right now setLow checks whether the existing low field is below 0 or above 1, and only then throws, with a message built from that old value; setHigh does the same with high. The argument is assigned unchecked. So an invalid value like 1.5 is stored silently, and the next valid call then fails, blaming the earlier bad number. The comments even admit the check targets the current value, which looks like a mistake rather than intent.

The fix is to test the parameter against the same closed range, 0 to 1 inclusive, and put the parameter in the message, updating the comments to match. Boundaries 0 and 1 stay accepted. NaN passes both comparisons, so it is still accepted; I'm not changing that here. Callers that relied on setting out-of-range values may now throw and probably need a look. A test should set 1.5 and -0.1 and expect an exception naming that value, confirm 0 and 1 succeed, and check the field keeps its prior value after a rejected call.